On the home search screen, the food/drink, rental, entertainer, venue and event searches break when the server answers with a response that has no list inside it. This happens, for example, when the categories or cities field is missing from the JSON. A response that is missing entirely already gives an empty list. A response that arrives without its list should behave the same way: show an empty list and carry on, not hand a null list on to the screen. The place detail model should likewise cope with a description that has no categories.

Each loader in this fragment, such as loadFoodDrinkData or the rental, entertainer, venue and event loaders, starts its result as a new empty ArrayList. It replaces that with the wrapper's list only when the wrapper itself is not null. The trouble is that the assignment happens before the inner null check. If the wrapper exists but getCategories() or getCities() returns null, cats or cities becomes null. The save is skipped, but the null list is still what goes on to the UI callback. The doc comment promises that a null response leaves the list empty. A response without its list breaks that promise and probably ends in a NullPointerException in the wheel or adapter code.

I could add an else branch after the inner check that resets the variable to an empty list. The simpler option is to require a non-null list in the outer condition. Then the empty default is kept whenever either the wrapper or its list is missing, and the behaviour matches the null-response case the comment already describes. The inner cats != null and cities != null checks become redundant. They are harmless, so I'll leave them rather than restructure six similar blocks. I'll also widen the doc comment to say that a response without its list leaves that list empty. The part about server order versus name order from the cache stays as it is.

The same kind of gap exists in the model layer. PlaceDescr.getCategories() dereferences mCategories unconditionally, so a place description with no categories object throws. I'll make it return null in that case, so callers get a null to check instead of an exception. The callers of that getter still need a look to confirm they handle null. Other list wrapper classes may have similar getters, which I should check too.

Tests should pin down several cases for each loader. A null wrapper and a wrapper whose list is null should both deliver an empty, non-null list to the callback and skip the save. A populated wrapper should still be saved and passed through in server order. For loadFoodDrinkData, categories and cities need to be covered separately, because either one can be missing while the other is present. For PlaceDescr, a test should show that getCategories() returns null, not throws, when mCategories is unset.